The adapter base class and the payment base fragment now use one consistent set of method names. RecentVisitFragment still calls the old names for replacing and appending list data and for starting payment on a locked user, so it falls out of step with the other screens. It should use the shared names so the visitor list and unlock flow keep working.

RecentVisitFragment fills its list by calling adapter.reset() and then setItems(users) on refresh or addItems(users) on paging. When a tapped visitor's getIf_lock() is 0, onItemClick calls startPay("visit"); otherwise it opens the profile. Other screens are switching to setData/addAll on their adapters and to checkPayment on the payment base fragment. PhotoGridAdapter, for example, now overrides setData instead of setItems. So this fragment's old calls probably no longer line up with the shared base classes and need to follow the same names.

The fix is to rename the three calls and leave the logic around them alone. The reset() call, the null and empty checks, and the "visit" tag all stay the same. I still need to confirm that this adapter's base class really provides setData and addAll and still has reset(). A test should check three things: a refresh replaces the list, paging appends to it, and tapping a locked visitor starts the payment check with the "visit" tag.